The convenience constructors of RecentlyAddedSource and CustomPlaylistSource in PlaySource take parameters named str, str2 and i. These names hide what each argument means, including which one is the ignored song id and which is the default-selection mask. Readers should be able to tell from the signature alone.

Right now RecentlyAddedSource(String str, int i) ignores str. It passes "SONG_ID_IS_RANDOM" to the one-argument constructor only when bit 0 of i is set. Otherwise it passes null, and that constructor throws. CustomPlaylistSource(String str, String str2, int i) forwards str as the playlist id and ignores str2. It picks the default song id from bit 1 of i, and a mask without that bit, such as 0, gives a null songId that gets rejected. The logic works. The trouble is that the names carry no meaning, so the explaining comments have to refer to opaque identifiers.

I'm renaming these to songId, playlistId and mask, and the comments change to match. Behaviour stays exactly the same, including the throw on a clear bit. I'm not removing the unused songId parameter or changing any signatures, because callers probably depend on the current arity. Related constructors elsewhere, such as MediaControllerCallback, MediaBrowserState and PlaybackAction, get the same renaming so the code reads consistently. Since nothing changes in behaviour, existing tests should still pass. A test could pin down that mask bit 0 (or bit 1) yields "SONG_ID_IS_RANDOM" and that a clear bit throws.